The run-moment posting code in RunMomentViewModel uses single-letter names where the readable library API should be. These are MultipartBody.e, latLonPoint.b() and a(), MediaType.b(...), and a bare .o(...) on the Flowable. Nobody can tell from reading it what form type is set, which coordinate goes into latitude or longitude, or how the upload is chained. The calls should use the real OkHttp, RxJava and location-point method names, and the request should keep the same fields and the same behaviour. That keeps the code reviewable and consistent with the other view models getting the same treatment.

Right now the subscribe callback builds a multipart body with setType(MultipartBody.e). It always adds content (an empty string when null), runId and protect. If a location is present it adds cityCode, cityName, then latitude from latLonPoint.b() and longitude from latLonPoint.a(). It reads up to 3 * 1024 * 1024 bytes of the image and attaches them through MediaType.b("image/jpeg") when the read isn't null. The Flowable is then chained with .o(...) into createRunMoment. The meaning of e, b, a and o is unclear from this file alone.

I'm mapping each call to the public name, reading it from how it's used. The multipart form type becomes MultipartBody.FORM and the media-type factory becomes MediaType.parse. For the coordinates, b() feeds latitude and a() feeds longitude, so I'll write getLatitude() and getLongitude() to keep that pairing. Swapping them would silently move posts to the wrong place. The operator that turns each RequestBody into a Publisher<MomentModel> becomes flatMap; PublishActionViewModel, AnswerEditViewModel and PlanTrainViewModel use the same names. ArticleEditViewModel's .a(...) maps to concatMap, not flatMap, so I shouldn't assume every single-letter operator is the same one. I'm keeping this file's .o(...) as flatMap, matching the other view models.

Nothing about the request should change. That covers the null-content and "null" runId handling, the image size cap, skipping the file when bytes is null, and BackpressureStrategy.ERROR. A test should capture the built multipart body and check three things: that latitude and longitude hold the right coordinate values, that the file part is present only when bytes are read, and that the content type is multipart/form-data.